The AES-SIV package uses opaque names such as b_2, c_2, d_2, f_2 and a field called f. Readers and tests cannot tell what they hold. I want descriptive names for the key class, its output-prefix field, the primitive-building function, the key creator and the variant values, with no change in behaviour.

In the key manager, the static constructor entry is built with c_2(1), the legacy action. When it works out the output prefix, it reads field f from a b_2 key or calls c0() on a d2.h_2 key, and any other key type fails the whole call. The code runs correctly; the trouble is that b_2, c_2 and f say nothing about what they are. I am renaming b_2 to AesSivKey, f to outputPrefix and c_2 to AesSivPrimitiveFunction. In this file I keep the instanceof dispatch, the action value 1 and the failure branch exactly as they are, and I only update the comment that names the key types.

Every user has to follow the rename. That includes AesSivConfig's entry (primitiveConstructor), the creator d_2, which becomes AesSivKeyCreator and drops its unused int argument, the variant constants b and d, which become TINK and NO_PREFIX, and the tests. The tests should still pin the TINK prefix {1,1,2,3,4} for id 0x01020304, an empty prefix for NO_PREFIX, and the same ciphertexts.